Across the messaging code, state is held in a custom StateFlowHolder wrapper rather than in the standard coroutines mutable state flow. Callers such as the status viewer bottom sheet should use the standard type directly, so that this state works with ordinary flow tooling and no longer needs a parallel abstraction.

Today the status viewer bottom sheet reads `vm.stateFlow` into a local typed as `StateFlowHolder` in the branch that does not append a launch entry, and other call sites follow the same pattern. These include the view models' `stateFlow` fields, the compare-and-set retry loops in `PermissionRefreshViewModel` and `MessageActionsViewModel`, and the `getValue()` reads in the dual-camera and browsing-settings paths. Those callers only read the value and retry updates, which the standard `MutableStateFlow` already supports. So the plan is to retype the fields and locals rather than keep adapting the wrapper.

In this file the change is just the import and the local's declared type. The `stateFlow` field on the view model must become `MutableStateFlow`, or this assignment will not compile. I also need to check whether anything still references `StateFlowHolder`. The `stateFlowHolder` local name can stay as it is. A build is the main check; a test should confirm that state emitted after this branch still reaches the status viewer's collectors.